In the sold-goods list screen, a failed pull-down refresh corrupts paging. Today the page counter is reset to 1 as soon as the user pulls down, before the request returns. If that refresh fails, the list still shows the old pages, but the next pull-up asks for page 1 again or otherwise loses its place, which leads to duplicate or missing rows. Paging state should only change once a refresh actually succeeds. Also, a pull-up that reports success but carries no data should not crash the screen.

Right now onPullDownToRefresh sets pageIndex to 1 and then calls requestNet, which sends pageIndex as the "pageIndex" value. The field's own comment says it advances only after a successful load, yet the reset happens before the response comes back. If the pull-down fails, nothing in the FLAG_PULL_DOWN branch replaces dataList or the adapter contents, but pageIndex is already 1. The following pull-up then requests from the wrong page and appends those rows to the list kept from the earlier pull-down.

The fix is to stop touching pageIndex when the pull-down starts. In requestNet I send 1 directly when the flag is FLAG_PULL_DOWN and use pageIndex otherwise, and in the response handler I set pageIndex to 1 only inside the isSucc && netData != null branch for pull-down. I could keep a separate saved copy of the old index and restore it on failure, but deciding the request page from the flag is simpler and keeps one source of truth. I'll update the field's comment to say a successful pull-down resets it.

Separately, the FLAG_PULL_UP branch checks only isSucc before calling netData.getResult(), so a success with null netData would throw. I'm adding the same null check the pull-down branch uses. A test should pin down three things: a failed pull-down leaves pageIndex unchanged, so the next pull-up requests the same page as before; a successful pull-down requests page 1 and resets the counter; and a pull-up with isSucc true and null netData does not crash.